GameWorld picks the sound button and the switch button out of its menu button list with the bare numbers 3 and 4. InputHandler already looks the same buttons up through the named MenuButton index constants, so the two classes describe one ordering in two different ways. If the list order or a constant ever changes, GameWorld would quietly restyle the wrong button at startup, for example showing the sound icon on another button. I want every lookup of these buttons to go through the same named indexes, with the comments reworded so they no longer quote raw positions.

Right now checkSwitch1Active calls menubuttons.get(4) to set buttonSw1 or buttonSw2 from AssetLoader.getSwitch1(). checkIfMusicWasPlaying calls world.getMenuButtons().get(3) to show soundOnButtonUp or soundOffButtonUp, and when the stored volume is on it also starts the looping music at 0.25. The comment above the menubuttons.add calls says the order fixes index 3 as sound and index 4 as button1. InputHandler gets the same buttons through MenuButton.INDEX_PLAY, INDEX_PAUSE, INDEX_REPLAY, INDEX_MUSIC and INDEX_SWITCH. So the ordering lives in two places, and only one of them has names.

The fix is to use MenuButton.INDEX_MUSIC and MenuButton.INDEX_SWITCH in GameWorld, and to reword the constructor comment and the two Javadoc comments so they point at the constants instead of numbers. I'm not changing the list into named fields or a map. InputHandler loops over the whole list for isTouchDown, so a list is still needed, and giving the constants one meaning everywhere is the smaller change. The insertion order still has to agree with the constants. I'll keep the warning about reordering the adds and widen it to cover InputHandler as well.

Before switching, I need to check that INDEX_MUSIC really is 3 and INDEX_SWITCH is 4. If they differ, this change alters behavior instead of only renaming. While I'm in InputHandler, the (MenuButton) casts around getMenuButtons().get(...) look unneeded if the list is typed as MenuButton. I should confirm the return type of getMenuButtons before dropping the casts. In MenuButton, the (float) 1.1 and (float) 1 casts in render can become the literals 1.1f and 1f, which keeps the 10% press scaling the same.

A test should build a world with the stored volume on and check that the button at INDEX_MUSIC shows soundOnButtonUp, then do the same with volume off and soundOffButtonUp. It should do the same for INDEX_SWITCH with buttonSw1 and buttonSw2 against getSwitch1(). It should also check that releasing a touch on those buttons in InputHandler toggles the same objects that GameWorld styled at startup.